The schedule widget's row factory doesn't compile. It imports the icon resolver and theme colours from packages that no longer hold them. It calls an icon lookup method the resolver doesn't offer, and it takes the row image id from a third-party library's R class. The widget has to build and show lesson icons again.

Right now ScheduleRemoteViewsFactory imports IconResolver and ThemeColors from an appearance package. It calls resolve() to turn a stored icon name into a drawable. It also sets the row image through es.dmoral.toasty.R.id.image. The resolver lives in the ui package and exposes getIconResource(String). ThemeColors comes from theme, and other callers such as SchoolUtils and the homework widget factory are being pointed at those same packages. So I'll follow the same imports and method name here and not wrap or alias the old names. The row id should come from the app's own R, the way SchoolUtils now uses R.id.text and R.string.app_name. Leaning on a library's generated R for our own layout ids is fragile.

Edge cases: an empty icon still falls back to SchoolUtils.lookupMappedValue. A name the resolver doesn't know gets the book drawable. The layout probably defines R.id.image, but that still needs a look. A test should check that a lesson with a known icon name gets the matching drawable and that an unknown name gets the default.